When users change their login phone number, the app sends only the bare number. The server cannot tell which country it belongs to, so numbers outside the default region may be checked or bound incorrectly. The new-phone flow should pass the chosen country dialing code, plus the region's ISO code where available, both when checking whether the number is already registered and when saving it. This brings it in line with the other phone login and binding flows.

ModLoginAccountPresenter builds its requests from the phone alone. checkNewPhoneIsRegister calls apiService.checkPhoneIsRegister with only the number xor'd with 101. modAccountInfo builds a ModLoginPhoneRequest from the xor'd phone and the verify code. The server never learns the region. The other account flows are gaining countryCode and countryIso: PhoneVerifyCodeAuth, PhoneAuthRequest, the bind check in InputPhonePresenter, and the send-verify params. This flow has to match them.

I'm adding a required countryCode to checkNewPhoneIsRegister and passing it through to checkPhoneIsRegister. That API signature must also take it, and it probably still needs a look. In modAccountInfo I'm adding countryCode and countryIso as nullables and forwarding them into ModLoginPhoneRequest. That class gets both as nullable fields defaulting to null, so other callers still compile. Only the phone keeps the xor step; the codes go as plain strings. The contract interface and every caller must change with the presenter. A test should check that the exact codes reach the request and the registration check, and that null ISO values are allowed.